The whetstone tests only check one interaction: right-clicking the whetstone onto a damaged sword. Nothing confirms that a left-click leaves the sword alone, or that right-clicking the damaged sword onto the whetstone also repairs it. Both should be pinned down so regressions surface.

The existing test damages the sword to 50, calls overrideStackedOnOther on the whetstone with ClickAction.SECONDARY against a slot holding the sword, and expects the damage to drop to 34. That covers one direction and one button. A left-click repairing by accident would slip through, and so would a broken reverse direction, where the player holds the sword and right-clicks it onto the whetstone. The item probably handles that path in overrideOtherStackedOnMe, which is currently untested.

Since I am only adding tests, I extend the existing test with an assertFalse on a PRIMARY call made before the SECONDARY one. This checks that the primary click reports it did nothing. It also checks that the damage still ends at 34, so the primary click must not have repaired anything. The reverse case goes in a separate test. It sets the sword, which is probably a shared field, to 50 and calls overrideOtherStackedOnMe with SECONDARY, passing null for the slot and the slot access. I need to check that the implementation never dereferences those, or the test will throw instead of asserting. It should expect the same 34, so both directions repair by the same amount.